GameView is hard to read because of a few leftover awkward forms. The surface pixel format is set with a bare magic number, so it is not obvious that the surface is meant to be transparent. The debug log messages are built through needless StringBuilder chains, some of which append an empty string. The drawing flag is assigned and compared through explicit byte casts that add nothing. I want the class cleaned up so its intent reads plainly, with the same behavior: same surface format, same log text, same drawing-flag semantics.

Right now the constructor calls surfaceHolder.setFormat(-2). On Android, -2 is the value of PixelFormat.TRANSPARENT, so the named constant says exactly what the number already does, and the surface format stays the same. I need to import android.graphics.PixelFormat for that. I could leave a comment next to the literal instead, but the constant documents itself and cannot drift from the comment.

The logging calls are heavier than they need to be. The constructor wraps "MainWindow:" in String.valueOf, hands it to a StringBuilder and appends the holder. surfaceCreated and surfaceDestroyed build "surfaceCreated:" + holder, pass that through String.valueOf into a StringBuilder, and append "". Each of these gives the same string as plain concatenation: "MainWindow:" + this.surfaceHolder, "surfaceCreated:" + holder, "surfaceDestroyed:" + holder. A null holder would print "null" either way, so the log text matches exactly. The extra debugLog calls for the "holder dif" case and "g == null" are already plain literals and don't change.

The drawing field takes assignments like (byte) 1 and (byte) 0, and isDrawing compares it against (byte) 1. If the field is a byte, Java narrows constant int literals that fit on assignment, so this.drawing = 1 compiles and stores the same value. In the comparison, both sides get promoted to int anyway, so == 1 behaves exactly like == (byte) 1. I should check the field declaration before relying on this. Whatever its integral type, though, dropping the casts keeps the stored values and the result of the comparison the same. The drawFrame flow stays as it is: it sets drawing before taking the holder lock and clears it both on the early return when lockCanvas gives null and after the frame. I leave the thread-start handling in surfaceCreated and the fixed-size buffer setup alone.

There's no new behavior to test, so the checks are about staying the same. The surface should still be configured as transparent. The debug messages should read "MainWindow:", "surfaceCreated:" and "surfaceDestroyed:" followed by the holder's string form. isDrawing should be true during drawFrame and false after it finishes normally and after the null-canvas return. A quick compile confirms the implicit narrowing is accepted. No other file needs to change.